The Spice "most read" screen pulls its posts through the app's generic all-posts request and renders them with the generic all-posts adapter, so it is not tied to the Spice feed at all. It should load the Spice section's own posts and display them the way the rest of Spice does. Readers who open Spice's most-read list expect Spice content, and the screen should keep its existing paging, refresh and error behaviour.

Right now SpiceMostRead keeps a list of FBFeed items and binds it through AllSpicePostAdapter. When it loads, it adds RetroClient.getApiService().getAllPosts() to mCompositeSubscription, subscribed on io and observed on the main thread, with handleResponse and handleError as the callbacks. getAllPosts is the generic request, not one scoped to Spice, so the screen depends on whatever that shared call returns rather than on a Spice-specific source. Other screens are being pointed at explicit feeds in the same pass, for example the fragments that now take a feed name instead of a hard-coded string.

My plan is to swap in a Spice-specific request, getAllSpicePosts, and a Spice-specific adapter, SpiceFeedAdapter, built like the old one with the activity and the posts list. I could instead add a feed parameter to getAllPosts, as the article fragments do, but this call goes through a separate FB-style endpoint that returns FBResponse. A dedicated method keeps that contract explicit. The adapter and the service method both need to exist with matching signatures. getAllSpicePosts has to emit the same response type that handleResponse already accepts, or handleResponse has to change with it.

The swipe-to-refresh listener, the layout manager and the subscription bookkeeping stay as they are. Other callers of getAllPosts and AllSpicePostAdapter probably still exist and need a look before either is touched. A test should check that this screen calls the Spice request, that results fill the list through the new adapter, and that the error path still runs on failure.